The lazy suppliers in BannerQueueView build their three-slot view lists with an unclear project helper, ListHelper.listOf. That helper is being retired along with other leftover glue classes. The suppliers should build the same lists through the standard Kotlin runtime instead, with no change in behaviour.

SecondaryViewsSupplier is a Lambda/Function0 whose invoke reads the binding of its owning BannerQueueView. It returns the badgeView of firstSlot, secondSlot and thirdSlot, in that order, through ListHelper.listOf. The owning Lazy caches the result. The only dependency I want to drop is the unnamed.ListHelper import. Kotlin's own CollectionsKt.listOf with varargs is already on the classpath, since the class extends kotlin.jvm.internal.Lambda, and it returns a read-only List in argument order. So swapping the call keeps the element order and the call signature. I'd rather not write a local Arrays.asList here, because the sibling suppliers should all look alike.

The same swap has to happen in ContainersSupplier, ImageViewsSupplier and CardViewsSupplier. After that, ListHelper probably has no callers left, but that still needs a check before it is deleted. A test should confirm that each supplier returns the three slot views in first, second, third order, and that the binding is read only when invoke runs.